The sticker editing check covers a path the app never takes. Today the landscape sticker editor is opened alone and saves a sticker, and only afterwards is a brand-new streaming screen started, which simply reads what was saved. In the app, the anchor is already streaming: the editor opens over the live screen and then returns to it. The check should follow that order. The stream starts first and restores its (empty) saved stickers. The editor opens over it and saves. Back on the stream, the saved sticker should appear over the preview and its picture should reach the stream.

Right now the test builds `PluginEditLandActivity` first, with `setup()`. It drives the sticker dialog, whose tabs come from the server, and asserts that the saved texts are `[欢迎来到直播间]`. Only then does it load the anchor's tasks through `LiveListViewMode`, pick task 1002, start `LiveStreamActivity` from a plain home activity, and wait for `getAllStickerSize() == 1` and for a `BitmapCoverData` with a bitmap at cover index 8. That sequence proves a fresh streaming screen reads saved stickers at start-up. It says nothing about a screen that was already live when the save happened, and that is the case that matters to an anchor.

The real flow has the streaming screen restore its saved stickers as soon as it comes up. With nothing saved yet, that restore finds nothing. The editor is then opened over the screen and saves, and the anchor comes back. The sticker view has already done its one restore, so the question is whether it picks up the new save on return or keeps showing nothing. The current order can't catch a failure there. I probably need to look at how `LivingStickerView` and its `mStickerAddManager` react when the activity comes back to the foreground. Whatever makes the stream show the saved sticker on return may have to change outside this test.

I'm reordering the test to match the app. The task lookup and the `LiveStreamActivity` launch move to the top. I keep its `ActivityController` instead of calling `get()` right away, so I can drive the lifecycle myself. I grab `living` and `streamLayout` at that point so the same views are checked at the end. Before opening the editor, I wait until the sticker manager's `mIsCanAdd` turns true. That flag is read by reflection because nothing exposes it. It marks the moment the stream's own restore of the empty saved list has finished. Without that wait, the restore could race with the editor's save, and the test might pass just because the first restore ran late and found the new sticker.

For the transition, I follow the order Android uses when one activity covers another. The stream is paused, the editor is built and set up, and then the stream is stopped. Coming back, the editor is paused, the stream is restarted and resumed, and the editor is stopped and destroyed. I could simply build a second `LiveStreamActivity` after the save. That is what the code does now, and it dodges the exact case I want covered. Recreating the stream would also hide any reliance on `onRestart` or `onResume`.

The editor part stays as it is: the sticker dialog opens when nothing is saved, its tabs come from the server, and the assertion on the saved texts still holds. The final waits are the same two as before: one sticker in `streamLayout`, and a bitmap cover at index 8 on `stream`. They now run against the stream instance that lived through the editor, not a new one.

What the test should pin down is this. A streaming screen that has already restored an empty sticker list shows the sticker saved by the landscape editor opened over it once it is resumed. Its bitmap also reaches the stream's cover data. The `mIsCanAdd` wait is the edge condition that keeps this honest, since it makes sure the first restore is finished and truly empty before anything is saved. I also need the new `ActivityController` import, and the comments should describe the new order.